The recent-contacts filtering code wraps its uid lookups in a redundant cast to Object before passing them to String.valueOf. The casts add noise, and related call sites elsewhere carry similar needless casts. These should be removed so the code is clearer, and filtering should behave exactly as it does now.

In the recent-contacts callback, the filter modes 1 and 2 look up each contact's id in matchUidStore with an empty-string default and pass the result to String.valueOf. Mode 1 then drops the contact when the string is empty, and mode 2 drops it when it is not. Each lookup is first cast to Object, which only adds clutter, because String.valueOf already accepts any object. The same kind of needless cast shows up elsewhere, for example where params.toHashMap() is cast to HashMap<String, Object> in the router module. I am cleaning these up across files rather than leaving a scattered mix of styles.

One thing to check before dropping the cast: what matchUidStore.get returns. If it returns a char array, String.valueOf would pick a different overload, and the cast would matter. If it returns a String or an Object, the same call resolves either way and mode filtering is unchanged. A test should cover each mode with a stored uid, a missing uid and an empty uid, and confirm which contacts are kept.